PhoneDialogManager's method and field names talk about showing "account bind" and "phone bind" dialogs, but the code shows no dialog. It runs the online-time statistics tasks, OnlineTimeStatTask and OnlineTimeUploadTask. Every fragment that reports a stay duration calls what looks like a dialog method, and the activity does the same when it builds its tabs. This misleads anyone reading or extending the reporting code. The names should say what actually happens, an upload of online stats or online time, and every caller should be updated to match. Behaviour must not change.

Today the manager holds two fields, phoneBindDialog of type OnlineTimeUploadTask and accountBindDialog of type OnlineTimeStatTask. showAccountBindDialog cancels and drops any previous OnlineTimeStatTask, creates a new one and calls uploadOnlineStat(SMS, text). showPhoneBindDialog does the same with an OnlineTimeUploadTask and uploadOnlineTime(SMS). An existing comment even has to point out that the field name and the task type don't match. The names are probably left over from an earlier purpose, and they now hide what the class does.

I will rename the fields after their types, onlineTimeStatTask and onlineTimeUploadTask. I will rename the public methods after the task calls they wrap, uploadOnlineStat and uploadOnlineTime, and then drop the comment about the mismatch. I could add new methods and keep the old ones as deprecated wrappers. But every caller is internal and can be updated now, so a straight rename is cleaner. I'm keeping the bodies unchanged: the cancel-then-recreate logic, the stray double semicolons, the argument order, and the Chinese comments above each method. This is meant to be a rename and nothing more.

Every call site has to move with it. That covers the various web, contact, H5, integral, gift, welfare, personal and service-centre fragments calling showAccountBindDialog, and Float$TransPluginActivity calling showPhoneBindDialog. Their arguments, such as "6", "3", "4" and "5", and their duration thresholds stay as they are. I still need to search for other references, including reflection or strings. A test should pin down two things. First, a second call cancels the earlier task before starting a new one. Second, each method forwards its arguments unchanged to the matching task method.